The timer screen's code is hard to read and maintain. Local names like `sb`, `j`, `str`, `i` and `inflate` say nothing about what they hold. The binding's `startButton` field name doesn't match the button's role. Visibility is set with bare numbers rather than the named view constants. There is also an unused pattern lookup and import, and the click listener has stray `getClass()` calls. I want the timer fragment, its binding and its click listener to read clearly, with names that match each view's purpose. The screen must behave exactly as it does now.

Today `createBinding` in `TimerFragment` inflates the timer layout and looks up nine child views by resource id, nesting one null check per view. It tracks the id being checked in `i`, so that if a lookup fails it can throw a `NullPointerException` naming the missing resource. The views sit in locals named `materialButton`, `linearLayout2`, `textView3` and so on, which only say what class each is. When I read the constructor call for `TimerBinding`, I have to count argument positions to know which view is which. I want each local named after the binding field it fills: `addButton`, `runningLayout`, `stopButton`, `timeText`, `presetButton1` through `presetButton4`, and `setupLayout`. The inflated view becomes `root` and the tracked id becomes `id`. The ids, the order of checks and the message text all stay as they are.

The button the binding currently calls `startButton` should be `addButton`, so the binding field and constructor parameter must be renamed together. `onViewCreated` wires it through `this.binding.startButton` and needs to follow. Anything else that reads `startButton` on `TimerBinding` would break at compile time, so I still need to search the rest of the project for it. I'm renaming the field rather than adding an alias, because two names for one view would only confuse the next reader.

In `refreshDisplay`, the locals `j`, `sb` and `str` become `remaining`, `builder` and `text`. There is also a `Pattern pattern = timing.TimerPatterns.pattern` local that is never used, and I'll drop it along with the `java.util.regex.Pattern` import. One subtlety: reading that static field may be the first thing to touch `TimerPatterns`, which would trigger its class initialisation. Dropping the read could delay that. It is probably harmless, but I'll check whether anything relies on `TimerPatterns` being initialised by this screen. The visibility calls pass literal `8` and `0`. These are the values of `View.GONE` and `View.VISIBLE`, so switching to the constants changes nothing at runtime. The same substitution applies to the recycler view visibility in `ListFragment`, so both screens read the same way. I'll leave the odd `(timer != null ? 1 : 0) != 0` shape of the conditions alone for now. It is equivalent to a plain null test, and rewriting it is not needed to make the intent clear.

In `TimerClickListener`, several cases call `fragment.getClass()` and throw away the result. At most this acts as a null check on `this.fragment`. Where the call is made on `this.fragment`, the next statement that uses the fragment would fail the same way anyway. In case 0, though, the fragment is not used in the part I can see, so I'll confirm the field is always set when the listener is created. The default case also gets clearer names: `fragment` instead of `fragment2`, and `minutes` instead of `parseInt`, since the tag value is passed to `TimeUnit.MINUTES.toMillis`.

The constructor only renames `sb` to `builder`. The shared `StringBuilder` and `Formatter` fields are untouched, so formatting goes through the same objects as before. The `catch` that swallows exceptions from `TimeFormat.format` stays, so a failed format still shows an empty string.

A test should pin down behaviour, not names. With no running timer, `setupLayout` should be visible and `runningLayout` gone; with a timer set, the reverse. Each button should still get the listener mode it had: 0 for add, 1 for stop, 2 for the presets. A layout missing one of the views should still throw with the resource name of that id. A preset tap should still start a countdown for the tagged number of minutes and dismiss the fragment.